In FoxPlayer, the code that overrides text tracks and toggles the video renderer detects renderer types by comparing against the raw integers 3 and 2. Comments are the only thing explaining what those numbers mean. The checks should state their intent directly, so readers don't have to rely on the comments and the code stays correct and easy to audit.

Today the text-track override loop walks the mapped renderers. For each one that has track groups, it checks whether `exoPlayer.getRendererType(i) == 3` before calling `getTextTrackGroups`. `toggleVideoRenderer` does the same kind of scan and takes the first index whose type equals 2, with `videoRendererIndex` left at -1 if none matches. The meaning of 3 and 2 is carried only by comments, and one comment even says "renderer of type 2", which tells a reader nothing.

ExoPlayer already defines these values as `C.TRACK_TYPE_TEXT` and `C.TRACK_TYPE_VIDEO`. Comparing against those constants makes the intent self-evident and lets the explanatory comments go. I'll reword the -1 comment to say "no video renderer". Defining local constants would only duplicate the library's own. Behavior shouldn't change as long as `C` resolves to ExoPlayer's class, so I'll check that the import is correct. An existing test that toggles subtitles and video on a stream with a text and a video renderer should still pass, and it should also pin down that the video index stays -1 when there is no video renderer.